An offer's taxes and fees come back from the SOAP service as a taxesAndFees element holding several taxAndFeeDetails children, one per charge. Nothing today checks that every entry is read, rather than only the first or none. A missing city tax or service fee would quietly understate the price a user sees. I want a regression check that all entries are read, in order, with their descriptions.

SoapResponseReadTest currently only checks that a login envelope parses into an HRSLoginResponse carrying its session key. Nothing covers the inline list of tax and fee details inside HRSHotelTaxesAndFees. That matters because with Simple XML an inline list mapping can bind the wrong entry name, or stop at the first match, and still not fail. I'll feed Persister a small taxesAndFees document straight into HRSHotelTaxesAndFees rather than build a whole offer envelope. That keeps the test about this one mapping. I'll pass false for strict mode so that elements in the snippet that the class doesn't map don't cause a failure; each detail carries only a description.

The test should assert that getTaxAndFeeDetails() returns two items. It should also check that the second item's getDescription() is "Service fee". That pins both the count and the order of the list. It also shows each child maps its own description rather than repeating the first one. I still need to confirm that the class and its detail type really use the element names taxesAndFees and taxAndFeeDetails. I'll also add the matching import.